In the running-booking filter list, every result reads the booking's end longitude from the "startlat" key instead of "endlong". Each trip model therefore gets the start latitude in the slot after endlat. Anything that uses the trip's end coordinates, such as plotting the drop-off point, gets a wrong position. The same mistake shows up in several other booking and trip screens. Each filtered running booking should carry the end longitude that the server actually returns, so the drop-off location is correct on every filter path.

Right now each filter branch in RunningBookingFilterList parses the JSON fields one at a time. The variable drivertoststartlat, which is passed in the position after driverendlat, is read with getString("startlat"). It is a second copy of startlat. The comments around those lines even note that it duplicates startlat. The name is unclear, but it sits right after endlat in the argument order, so the value that belongs there is the end longitude. The server sends that as "endlong", and the code never reads it. The result is that the end point is built from endlat paired with the start latitude.

The fix is to read "endlong" into that slot in all four parse blocks of this class. The stale comments that describe the duplication go too. I'm keeping the variable name as it is, so the constructor call site and the argument order stay untouched. Renaming it would be nicer, but it would spread the edit further than needed. It matters more that every copy of the parse block gets the same correction. The same pattern is being fixed in TodayTripslist, NewBookRequest, BreakDownBookingListActivity, RunningBookings, CancelTab and UpcomingFilter. In those files the slot is sometimes named endlong, startlong_dup or reportingmanagerMobile. I should check for any remaining getString("startlat") duplicates elsewhere.

getString throws if the key is absent. If some response ever omits "endlong", the whole parse would now fail where it used to succeed, so I should confirm that the key is always present on these endpoints. A test should feed a booking JSON with distinct startlat and endlong values through each filter path. It should assert that the model's end-longitude field equals endlong and not startlat.